The menu code hard-codes the same magic numbers in several places. It uses 720 as the design width when scaling the native menu block and the scene sprites. It uses 106 as the request code for opening the photo frames screen and 107 as the request code for the gallery permission check. Those codes must match what MenuActivity handles, but nothing ties them together, so one edited copy could break the result or permission flow without anyone noticing. I want every use to refer to a single named definition. The layout sizes and the launched screens should behave exactly as they do now.

Today MenuNative sets the height of layoutPhotoMenu to the screen width times 510, divided by a literal 720. Tapping btnPhotoFrames starts PhotoFrameActivity with the literal 106. The gallery button's doWork passes the literal 107 to UtilLib's isPermissionAllow before calling openMyPhoto. MenuScene repeats the 720 for every sprite it scales and passes 107 for its own permission check. There is a second MenuNative variant with the same three literals. MenuActivityTest asserts on 106 and feeds 107 into onRequestPermissionsResult, yet it already compares the requested permission code against RequestCode.CODE_NEXT_MY_PHOTO. So the number is spelled both ways in different places.

I'll point every site at one source. The request codes belong with the others in RequestCode, since the test already reads PICK_IMAGE and CODE_NEXT_MY_PHOTO from there. The design width belongs in AppConst, which MenuScene already imports. I could add a private constant in each class, but that would only move the duplication around. The activity's result and permission handlers need the exact same value as the launchers, so local copies don't help. This file takes R from com.selravik.picture.grid.art.frame, so I import AppConst from that package too. I still need to check that the class there declares the width constant. I keep the existing evaluation order, multiply first and then divide, so the integer result stays the same, for example 765 on a 1080px screen. The comments that name the raw codes should name the constants instead.

The tests should use the named codes as well. Then they pin down that the frames button starts PhotoFrameActivity with the frames request code, and that a denied or granted permission result under CODE_NEXT_MY_PHOTO leads to the gallery only when granted. The new constants must keep the values 106, 107 and 720, so behaviour does not change.